The video details screen has to cope with the up-next list arriving as null, and with a layout variant that lacks the up-next spinner or the lost-connection view. Nullability around it has been tightened across several helpers, and this screen now assumes a non-null list and always-present views. That breaks the build and risks crashes. A null up-next should behave like an empty one: next button disabled, no "more" label, an empty list shown. Network-state changes should not fail when those views are missing.

In the observer on `videoDetailsViewModel.upNext`, the fragment calls `isNotEmpty()` on the emitted list to enable the player's next button, passes it straight to `upNextAdapter.updateData`, and in fullscreen uses it again to toggle `moreText`. Those calls assume a non-null list. The observed value is probably typed as nullable now, so the calls no longer compile, and a null emission would throw. The network-state observer likewise sets visibility on `spinner` and `lostConnection.root` directly. In the binding for `upNextContainer` those views are probably nullable, most likely because some layout configuration does not include them.

I'll normalise with `orEmpty()` at each use rather than returning early on null. An early return would leave the next button and `moreText` in whatever state they had last. Treating null as empty disables the button, hides `moreText` (INVISIBLE), and hands the adapter an empty list, which is the honest state. The spinner condition already reads `upNext.value?.isEmpty() == true`, so a null value keeps the spinner hidden, and I leave that as it is. For the views I'll use safe calls on `spinner` and on `lostConnection`/`root`, so a layout without them simply skips the update. The failed-state branch touches the same container and still needs a look for the same pattern. The other renames going on alongside this, such as `DeviceDimensions.width` and `applicationState`, don't touch this file.

A test should emit null on `upNext` and check three things: the next button is disabled, the adapter receives an empty list, and `moreText` is invisible in fullscreen. It should also push LOADING and LOADED through the network state using a layout lacking the spinner and lost-connection view, and confirm nothing throws.